The filter view binding resolves its child views (the count, icon and label) through `ViewIds` constants instead of the app's generated resource ids. These lookups should use the app's real `R.id` values, as other bindings are moving to, so that the binding finds views consistently.

Right now `FilterViewBinding.bind` walks a `missingId` block. For `filterCount`, `filterIcon` and `filterLabel`, it sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out when a lookup returns null. I want those three lookups to take their ids from `co.welnonia.android.R.id` instead. That lines this binding up with the other bindings and views that are switching to `R.id`. Each lookup stays the same apart from where the id comes from. The casts, null checks and `missingId` exit path are untouched. The remainder of the bind method, which I am not changing here, still needs a look for any other `ViewIds` uses.

I need to import `co.welnonia.android.R`. The unnamed package is not the app package, so I cannot assume `R` resolves there. The risk is a mismatch: if the `R.id` names differ from the ids in the layout, the binding breaks out at `missingId`. A test should inflate the filter layout and check that `bind` returns a binding with the count, icon and label views all present.